The constraint-based pop-up binding base does not expose its theme, title and message as bindable layout variables. The data-binding implementation for this layout cannot bind them, so the pop-up cannot render its theme and texts. The base should declare these three bindable variables.

Today PopUpConstraintBinding keeps mTheme, mTitle and mMessage as plain protected fields with no @Bindable annotation. Data binding therefore has no bindable properties named theme, title and message for this base. The layout probably declares its variables under those bare names, and the concrete binding is built from that declaration. So I am adding protected @Bindable fields theme (CommonPopUpBg), title and message (String), and importing Bindable and Nullable. Nullable is probably there for nullable setter parameters, which still need a look. The sibling bases, such as PkrTransactionFilterByDateLayoutBinding and PrivateTableLobbyBindingBase, get the same kind of annotated fields.

I am leaving the existing m-prefixed fields alone. Other code may still read them, and renaming them would risk breaking it. The cost is that each value now has two fields, so I need to check which field the concrete binding writes and which one callers read. A test should inflate the pop-up, set theme, title and message, and check that the title and message text views show the values.